Several callbacks and screens call methods and throw away the result: `error.getMessage()`, `getContext()`, `String.valueOf(count)`, and `getText().toString()` on seat fields. These calls do nothing and clutter the code. Clear them out so readers don't look for meaning that isn't there, while keeping behaviour the same.

In `StopsCallback`, the failure path calls `error.getMessage()` and ignores the value before `printStackTrace()`. The success path calls `searchBusFragment.getContext()` on its own line, then calls it again inside the `LinearLayoutManager` constructor. The first call of each pair does nothing useful. `getMessage` and `getContext` are plain getters, so dropping the bare calls changes nothing. `error` is still dereferenced by `printStackTrace()`, so a null `error` would fail exactly as before. I'm deleting these calls rather than logging the message or storing the context in a local, because nothing reads those values and adding logging would change behaviour.

The same pattern appears elsewhere, so I'm sweeping it in those places too. That covers `ex.getMessage()` in `SeatAdapter`, `String.valueOf(count)` and a bare `getContext()` in `StopListCallback`, and the `seatNo…getText().toString()` calls in `PassengerInfoActivity`. No test should change: the layout manager, adapter and validation results all stay the same.